A dynamic block's horizontal move check is wrong. When asked whether it can move left or right, it tests collision at the point (0,0) rather than at its next position. Only downward moves are checked correctly, so sideways moves can pass through or stop on other blocks.

In CanMove, the direction switch gives pRealOfScreenTemp a value only for 'D', where x is copied and y is offset from pRealOfScreen. The 'L' and 'R' cases just break. The temp point therefore stays at (0,0), and the later collision check against abBackBlock runs at the origin instead of next to the block. The doc comment even says this outright. The fix is to fill in 'L' and 'R' the same way as 'D': copy y from pRealOfScreen and set x to pRealOfScreen.x minus or plus speed. Keeping the same temp-point pattern means the existing collision code needs no change.

Any other direction still leaves the target at (0,0). I keep that as it is and rewrite the comment to match. A test should place a block beside an obstacle and confirm that CanMove returns false toward the obstacle and true away from it. Moves near the left edge, where x - speed may go below zero, probably still need a look in the grid lookup.